The pending-action "ignored" PUT never reports back. Its result and errors are thrown away, so callers of execute never learn whether the request succeeded or failed. They should get the success callback with the result, or the error callback on failure.

Right now execute in PutPendingActionIgnored builds a PUT through requestFactory.createRequest with a null body and two empty lambdas for the result and the error. The successCallback and errorCallback handed to execute are never invoked. A caller waiting on them, for instance to move on or to show a failure, gets stuck with no signal either way. The fix is to forward the response listener to successCallback.onSuccess and the error listener to errorCallback.onError. I'm not changing the null body, and setShouldReturnCache stays false as it is for the other PUTs. I'll rewrite the comment so it no longer claims the callbacks are dropped.

Callers that passed no-op or placeholder callbacks because nothing ever fired still need a look, since they will now actually run. A test should pin down three things. A successful response reaches successCallback exactly once with the result. An error reaches errorCallback with the same error object. Neither callback fires for the other outcome.